The sash resize handling has a misspelled local variable, iWeigth, which holds the sash form's weights, and two comments also say "set weigth". The same kind of typo appears elsewhere in the project, such as windowLocaion in the update dialog and checkHlthInfo in the CheckHealth listener. The misspellings make the code harder to read and search. They should be corrected to plain English names, with no change at all to how the sash weights are computed or applied.

In the sash resize adapter, the method reads the shell width. It then fetches the weights from m_objSashForm into a local array called iWeigth and derives iEditW and iTreeW from them as parts of 1000. If the edit pane is below iEditMinW, it recomputes both weights from the edit minimum, but only when iShellWidth is greater than 0, and then calls setWeights. Otherwise, if the tree pane is below iTreeMinW, it does the same from the tree minimum. Each setWeights call sits in a try/catch. The edit branch logs with Log.err and the tree branch with Log.out.

I am renaming iWeigth to iWeights everywhere it appears in the method and fixing the two "set weigth" comments to "set weights". The plural matches what the array holds. The variable is method-local, so nothing outside this method refers to it, and a straight rename is enough. I am deliberately leaving the arithmetic, the order of the two checks, the zero-width guard and the exception handling exactly as they are. The mismatch between Log.err and Log.out is tempting to tidy up, but changing it would alter behaviour, and this change is meant to be purely cosmetic. Folding the two nearly identical branches into a helper would also be a refactor, not a spelling fix, so I am leaving that alone too.

The related renames in the other files follow the same rule: windowLocaionX and windowLocaionY become windowLocationX and windowLocationY, and checkHlthInfo becomes checkHealthInfo. Those are locals too, so the compiler will catch any missed use. No new test is needed. Compiling cleanly and confirming that resizing still enforces the minimum widths is enough.